On the order list screen, a failed network request does nothing: the loading dialog stays up and the user gets no message. A reply that cannot be parsed also goes unreported. Failures should close the dialog and show a "please retry" toast, like other screens.

Right now the RequestCallBack's onFailure is empty, so the dialog2 progress dialog stays on screen and the user is never told why. In onSuccess, a JSONException is only printed. Execution then falls through to JSON.parseArray on qiuchang and lx. Those strings were never read, so building the lists runs on bad data. I'll handle both paths. In onFailure I dismiss dialog2 and show "发送请求失败，请重试", the same text most other screens in this pass use. In the catch block I show the same toast and return early, so the list-building code never runs on a half-parsed reply.

I use getApplicationContext() for the toast so the toast does not use the Activity as its context. A test should fail the request and check that the dialog closes and the toast appears. It should also feed a malformed reply and check that a toast appears and nothing crashes.